HeaderWithSwitchView no longer builds against the updated shared switch component because the switch's checked and not-checked labels can no longer be assigned as properties. The labels must still come from XML attributes and from setSwitchLabels, and the header must keep showing the same text.

Today the view sets binding.switchView.labelChecked and labelNotChecked by property assignment in two places. One is the init block, from styled attributes at indices 2 and 3 when they are present. The other is setSwitchLabels, which falls back to the checked label when notCheckedLabel is null. The switch component's API has changed along with other shared components. Its labels are probably now exposed only through setter functions with no matching getter, so Kotlin no longer offers them as assignable properties. I could add local extension properties to keep the old syntax, but that only hides the real API. Calling setLabelChecked and setLabelNotChecked directly is simpler and matches how the other call sites are being adapted.

One thing to check is that the setters accept a nullable String, since styledAttrs.getString can return null. The `?: checkedLabel` fallback must stay so both states still show the checked label. Any other callers of these labels probably need the same change. A test should inflate the view with attributes 2 and 3 and assert both labels. It should also call setSwitchLabels with only a checked label and confirm that label appears in both switch states.